The logging table SQL builders take a generic SQL context but only work when it is one specific opaque name-resolver class. Any other value fails at runtime with a ClassCastException. The builders should accept any table and column name resolver, such as logback's SimpleDBNameResolver. Callers, including the Qt-side example, should be able to pass such a resolver directly.

Right now createEventTableSql, createPropertyTableSql and createExceptionTableSql accept a SqlContext. Each one then casts it to i_2 and calls its terse c and b methods to get table and column names. The cast is the real contract, and the signature hides it. A comment even warns about the ClassCastException. The example in QtSideExample builds an i_2 with an empty prefix only to satisfy this. I want the builders to take logback's DBNameResolver, call getTableName and getColumnName, and drop the cast. That way the type system states what is needed.

Keeping SqlContext and checking with instanceof would still reject valid resolvers, so I am changing the parameter type instead. The d_2.b helper receives the resolver too. It probably needs a look to confirm it accepts a DBNameResolver. The example passes a SimpleDBNameResolver with an empty prefix. The test uses the "app_" prefix and runs the statements twice. It should check that the prefix lands in the table names, that the column order still matches, and that IF NOT EXISTS makes the rerun a no-op.